The confirm-order click listener depends on helpers with unclear names for null checks and for starting the reservation coroutine. It also reads the selected photo list as a raw field and reaches the top toast through a lower-case companion. This makes the handler hard to follow and ties it to helpers the rest of the app is moving away from. I want it to use the standard Kotlin and AndroidX equivalents, as the sibling listeners now do. Opening member info, the photo limit, reservation submission and the camera-permission explanation must all behave exactly as they do today.

The listener switches on a kind. Kind 0 opens FamilyMemberInfoActivity. Kind 1 shows an "添加错误" dialog once the selected photos reach MAX_PHOTO_COUNT, and otherwise offers the photo sheet. Kind 2 acts only when the intent carries "from_use_coupon", and it ends by launching the reservation coroutine. Any other kind shows the camera-permission explanation through TopToast and then posts a PermissionRequestRunnable with a 100 ms delay. Every branch starts with a call to u2.c.j on the activity, and the dialog branch also calls u2.c.i on the fragment manager. The reservation is launched through CoroutineLauncher.launch(y_2.i(activity), null, 0, new HandleReservationCoroutine(...), 3). It is unclear what those names and numeric arguments mean just from reading them.

The u2.c calls appear to be parameter and expression null checks, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm keeping the same message strings, "this$0" and "supportFragmentManager". y_2.i(activity) is used as the scope of a coroutine tied to the activity, so LifecycleOwnerKt.getLifecycleScope(activity) states that directly. The null context and the 0 and 3 arguments look like "use defaults". I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than relying on a mask. The sibling detail listener is doing the same swap, and the bottom-sheet and account-setting listeners are moving to Intrinsics, so this keeps the code base consistent.

For the reservation body, the detail listener passes a suspend-lambda object, new FamilyMembersLoader(activity, null), directly. I could construct HandleReservationCoroutine the same way. Instead I'm passing a lambda that forwards the scope's continuation to HandleReservationCoroutineKt.handleReservationCoroutine with the same memberId, openId, appointmentTime, couponIds and couponId. That keeps the reservation logic as a plain suspend function, so I no longer have to hand-build a continuation object with a null completion. The launch is still fire-and-forget: the click returns before the reservation finishes, and the comment about that stays accurate.

Two accessors change as well. The photo-limit check reads activity.getSelectedPhotoPaths() instead of the field, and the comparison stays >= MAX_PHOTO_COUNT, so the dialog still appears exactly at the limit and the sheet does not open. The toast goes through TopToast.Companion.show, passing the activity instead of a Context alias; it is the same object, so nothing changes at runtime. The error-dialog branch still reads CommonDialogFragment.COMPANION, while the account-setting listener now uses CommonDialogFragment.Companion. That spelling probably needs a look so it resolves against the same companion.

Some edge cases need care. Kind 2 must stay a no-op without "from_use_coupon", and the "请选择预约时间" toast must still appear when no time is picked. The null checks throw on a null activity just as before, so the failure mode should be unchanged. Launching in the lifecycle scope means a reservation still in flight is cancelled if the activity is destroyed. That matches what a lifecycle-bound scope is for, but it should be confirmed against how HandleReservationCoroutine behaved. The imports for y_2 and CoroutineLauncher go away, and the Intrinsics, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. HandleReservationCoroutineKt must exist with that signature.

Tests should cover the following. Kind 1 with exactly MAX_PHOTO_COUNT photos shows the error dialog and opens no sheet. Kind 2 with the extra and valid selections starts one coroutine in the activity's lifecycle scope, with the expected arguments reaching handleReservationCoroutine. Kind 2 without the extra does nothing. The default kind shows the camera explanation before posting the permission request 100 ms later.